Once the session is paid, vouchers unlocked by payment show the wrong state. One the user has not used yet appears as already used, and a used one appears usable. A paid voucher should stay usable until it is used, and only then show as used.

Today getVoucherState takes a flag named canUse. For a voucher of type UnlockedAfterPayment in a PAID session, it returns CAN_USE when the flag is true and CAN_NOT_USE when it is false. The symptom is an exact inversion, so the value the callers pass is probably whether the voucher has been used, likely from the use records in VoucherUseRepository, not whether it may be used. I still need to check each call site to confirm this. Flipping the value at every caller would also work, but the parameter name would keep misleading readers. I would rather rename it to used and invert both paid-voucher conditions, so the name matches what callers hand in.

The other paths are untouched: the logged-in voucher branch returns CAN_USE as before, and the comment's rule that an unpaid session gives NEED_BUY still holds. A test should mark the session PAID, open a paid voucher and expect the "use coupon" text. It should then record the voucher as used, reopen it and expect the "used coupon" text.